Several activities and views carry redundant code: casts the compiler doesn't need, single-use temporary variables, and else branches or checks that do nothing. This noise makes the real logic harder to read. Clean it up without changing any behaviour, starting with ShiFangFormActivity.

In ShiFangFormActivity the text-change handler casts mEditText.getTag() to String before comparing it with "0". Since "0".equals accepts any Object, the cast does nothing except risk a ClassCastException if the tag ever held a non-String. The else { return; } at the end of the listener body is redundant because nothing follows it inside the method. In onGlobalLayout, a local measuredWidth, split awkwardly across two lines, exists only to be copied into mHerbwidth. So I'll assign getWidth() directly and remove the cast and the dead else.

These are the same kind of cleanup as in the other files: dropping casts the compiler doesn't need and removing single-use temporary variables. Every edit has to leave behaviour unchanged. The one real difference is that a non-String tag now compares unequal instead of throwing. A quick check is enough to confirm that a tag of "0" still skips the lookup reset path exactly as before, and that mHerbwidth is still set before refreshHerbData runs.